The filterable dialog misbehaves when it is reopened or its view is rebuilt. Typing in the filter box can leave older searches running, so a slow earlier query can finish last and overwrite the results of the newer one. Work started for a destroyed view can still finish and touch widgets that no longer exist. The text and scroll listeners may not be attached after the dialog comes back, and scrolling before a page source is set up can crash. The filter results should always match the latest text, and reopening the dialog should stay safe.

Right now fetchOnBackground sets isLoading, then calls launch on the fragment's own scope and forgets the Job it gets back. Inside that launch, an async on Dispatchers.IO runs the supplied lambda, and afterwards the adapter is updated, isLoading is cleared, and computeEmptyView runs. Paging and filtering share this path. For filtering, every keystroke starts another fetch, and nothing stops the older ones. Whichever one finishes last writes into filterableAdapter, so stale results can win. Also, nothing cancels these coroutines when the view goes away. job is only cancelled wherever the fragment's teardown does it, so a fetch started before a view rebuild can still resume against a view that has been torn down.

For the filter race, I hold the Job of the most recent filter fetch in a field. When fetchOnBackground is called with filterableAdapter (checked by reference), I cancel the previous filter job before launching and store the new one afterwards. Paging calls pass paginationAdapter, so they are left alone. Cancelling paging would lose a page, and isLoading already guards against double requests there. Cancellation only stops the old coroutine at a suspension point, such as the await. The IO work itself may keep running, but its result is thrown away, which is all I need. One thing to check is that a cancelled fetch leaves isLoading true until the next fetch ends. Since the next fetch sets and clears it again, that is probably fine, but it is worth a look.

For the lifecycle, onDestroyView calls job.cancelChildren(). This cancels the in-flight fetches but keeps the parent job alive, so the scope still works if the fragment gets a new view. Cancelling job itself would make later launch calls do nothing. In onStart I attach textWatcher and paginationScrollListener, removing each first so repeated starts never stack duplicates. The scroll listener is only added while hasReachedLastPage is false. The scroll callback also gains a check that paginationSourceHandler is initialized, because a lateinit read before setup would throw. This matters now that the listener can be attached in onStart before a source exists. I still need to confirm whether onStop already removes these listeners; if it does not, the remove-then-add keeps things idempotent anyway.

Tests should cover these points. Typing two filter strings quickly, with the first query slower, must leave only the second result. Destroying the view during a fetch must not touch the adapters. Starting the dialog twice must not double the listener callbacks. Scrolling with no pagination source must not crash.